In MineFragment, the VIP entry's visibility is set from a companion constant, FLAG_NONE, which only works because it happens to be 0, the same value as View.VISIBLE. This makes the intent unclear and fragile. The visibility should be expressed directly with the standard Android constant, keeping the same behaviour.

Right now setupViews sets the visibility of llVip to FLAG_NONE when the config service does not report audit mode, and to View.GONE otherwise. FLAG_NONE is a companion constant equal to 0. Its own doc comment admits it is passed as a visibility only because it matches View.VISIBLE. At runtime it behaves correctly, but a reader sees a "flag" where a visibility belongs. Anyone who edits the constant would silently break the VIP row.

I'll pass View.VISIBLE directly and delete the companion object, which then holds nothing else. View is already used in that expression for View.GONE, so no new import is needed. The condition stays as it is. A null service still counts as not in audit, so the row stays visible. If anything else refers to MineFragment.FLAG_NONE it would fail to compile, so I'll search the project first. A test should check that llVip is visible when isAudit is false or the service is missing, and gone when isAudit is true.